The global purchase home tab has several robustness bugs. Leaving the tab while a banner is on screen restarts its auto-play instead of stopping it. A template whose image list is present but empty crashes the screen. A single-text section header is built but never appears. Typing 0 as the quantity sends a zero-item add-to-cart request. Restoring a chosen spec can select the wrong member because id "1" matches inside "12". Each of these should behave sensibly: timers stop, empty images load nothing, headers show, quantity is at least one, and specs match exactly.

Start with teardown. In `onDestroyView` each entry in `bannerList` is checked with `isVisibleView`. A visible banner gets `startAutoPlay()` and only a hidden one is stopped and released. The galleries in `mGalleryBannerList` work the same way with `startAutoCycle`. That is backwards for a destroy callback. Once the view is gone, nothing should keep cycling, and a visible banner is exactly the one most likely to still be running. There is no reason to keep the branch, so I'll stop and release every banner and stop every gallery unconditionally.

The crash comes from `contentImageUrl?.get(0)`, which is used throughout the template builders. The safe call only guards a null list. An empty list throws out of bounds and takes down the whole home rendering. `firstOrNull()` keeps the "first image only" behaviour and turns the empty case into null, which is already what a null list produces. At the call sites that pass the value straight to `GlideUtils.display`, this means the loader gets null as it already does today. The sites that call `.toString()` on the result (the banner URL lists, the gallery `imgUrl`, three of the four `getGeometricZoom` inputs) will now produce the string "null" for an empty list as well as a null one. That is consistent with current null handling, not new behaviour. Guarding `templateContents?.get(n)` is a separate matter. The four-image cross layout and the single-image templates still index that list directly, and I'm not widening this change to cover it. The nearby comments that talk about `get(0)` throwing then no longer fully hold, since they also say an empty image list throws.

For the `global_single_text_header` branch, `headerTextTitle` gets layout params and text but is never attached, so it never renders. I'll insert it into `mHeader`'s parent at `mHeader`'s current index, which places it directly before the header. The cast `mHeader.parent as ViewGroup` assumes the header is already attached. I should check that this branch can't run twice for the same fragment view, because that would stack duplicate titles. That still needs a look at how the header list is rebuilt on refresh.

For the add-cart dialog, blank text already defaults to "1", but "0" passes straight through to `AddCartParameter`. `coerceAtLeast(1)` on the parsed int raises zero to one, and negative values too, though the input probably doesn't allow a minus sign. Non-numeric text still throws from `toInt`. I'm not changing that here, and the comment should say exactly what is covered.

In the spec restore loop, `item.specIDs!!.contains(attributeMemberId.toString())` is a substring test on the raw string. So member 1 matches "12,5" and replays a click for the wrong member. Splitting on commas and testing whole tokens fixes this, assuming the field is plain comma-separated ids. If the backend ever puts spaces after commas, tokens like " 5" would stop matching. I'll check real payloads, and trimming may be needed.

Tests should cover several cases. A template with `contentImageUrl` set to an empty list should render without throwing. A visible banner and gallery should be stopped, not started, after `onDestroyView`. A single-text header should end up in the parent immediately before `mHeader`. Input "0" should produce quantity 1. With specIDs "12,3", member 1 should not be clicked while members 12 and 3 should be.